The app's thread helper in com.facebook.internal has an unclear name, m0_2. That name says nothing about what the class does, so every call site that hands off work is hard to read. The helper should be renamed to something that describes its job of running work on a worker thread or the main thread. Its behaviour and its callers' behaviour must stay exactly as they are.

Today the helper class m0_2 has a private constructor and one static method, runOnThread(boolean inBackground, Context, Runnable). Per its doc comment, that method runs the job on a worker thread when inBackground is true and otherwise on the context's main thread. This click listener calls it with true in two places, the print path and the open path, each time when the PDF file does not yet exist, and it passes an AppContextHolder. The only problem is the name. The class is fine, so I am renaming it to JobRunner rather than wrapping it or adding an alias that would leave two names for one helper.

The method name, signature and arguments stay the same, so every caller only needs its import and qualifier changed. In ServerApi the calls pass false with a CameraFileHolder. Any other users across the project still need a look, so I plan to search for every remaining reference to m0_2. Behaviour does not change. A build that compiles with no leftover references, plus a quick check that downloading a missing PDF still triggers the background job, is enough.